When a JobHolder is started, the coroutine can begin running before the holder has recorded the job it belongs to. This can happen with zero delay on an immediate or unconfined dispatcher. Early code in the block, and the active-state update, then see a stale or missing job. The job should always be recorded before any of its code runs.

Right now `start` calls `createJob`, which uses `scope.launch` with the default start mode, and only then stores the result in the `job` WeakReference. With the default start, the coroutine is scheduled at once. On an unconfined or immediate dispatcher, or on another thread, it can run `delay(startDelayMs)` with 0, `updateActiveState()` and even `block(this)` before the assignment happens. `updateActiveState` and any `isActive()` check probably read `job`, so they can see null or the previous job. `synchronized(lock)` does not help if the coroutine runs on the same thread, because the lock is reentrant.

I'll launch with `CoroutineStart.LAZY`, assign the WeakReference, and then call `newJob.start()`, all still inside the lock. This keeps `createJob` self-contained. It also avoids moving the assignment into the coroutine body, which would spread the state handling across threads. If the scope is already cancelled, a lazy job should still just end up cancelled, which is probably no different from before, but I should confirm it. A test should use an unconfined dispatcher with zero delay and check that the holder reports active from inside the block. A second check is that calling `start` twice while running launches only one job.